Callers of our API interactors reach the shared default-argument execute helper through several different names: ApiCall2, Interactor, and a separate call variant. Consolidate them so every call site goes through the single ApiCall entry point. This keeps the push-token update and other call sites consistent and easier to maintain.

In the push notifications service, the token update runs getUpdatePushNotificationTokenInteractor through ApiCall2.DefaultImpls.execute. It passes a PushNotificationTokenUpdateModel built from the token and shouldInvalidate, plus false, 2 and null. The trailing 2 and null are default-argument bookkeeping, so this form only matches a $default-style helper. Other call sites go through ApiCall2, Interactor.DefaultImpls or call$default instead. The interactor contract is probably unified under ApiCall now, so the ApiCall2 name has to go from this file.

I'll switch the import to app.domain.ApiCall and call ApiCall.ApiCallDefaults.execute$default with the same arguments. That keeps the masked default for the middle flag as before and avoids inventing a different overload. The rest of the chain stays as it is: the Single cast, applyIoMainSingle, subscribeSingle with PushErrorLogger and PushTokenUpdateLogger, and the immediate token save. The register, billing, EvriLin and setup view models change the same way. A test should check that the token update still fires with the right invalidate flag when there is no session or remember-me is off.